Retry dialogs across the app pass the error message through a format call before showing it. The message is plain text, often from the server, not a format template. If it contains a percent sign, such as "50% of seats taken" or a stray "%s", the format call misreads it. It then either garbles the text or throws while the dialog is being built, so the user sees no error at all. Every retry dialog, in SubscribePlanActivity and elsewhere, should show the message exactly as received, whatever characters it holds.

In SubscribePlanActivity there are five observer branches that handle a failed request with a message. Each opens `showDialogN(R.layout.dialog_common)`, finds `messageLTV`, and sets its text to `String.format(message)`. Then it sets `submitLBTN` to the retry label. `String.format` with no arguments treats the message as a format string. A literal "%" followed by a conversion character, like "%s" or "%d", raises a missing-argument exception. Other percent sequences can throw a format exception or come out rewritten. Since `message` is an error string from outside, there is no promise it is free of percent signs. Wrapping it in a format call adds nothing; no arguments are ever supplied.

The fix is to assign `message` straight to the text view. I considered escaping "%" as "%%" before formatting, but that keeps a pointless call around and adds a rule people will forget. Using a string resource with a "%s" placeholder would also work, but every dialog would need a new resource when the goal is simply to show the text. Direct assignment is the smallest change and it is correct. For messages with no percent signs, the output should be the same as before, so normal cases are unaffected.

The same pattern appears in many other screens that share the same dialog layout. These include PreviewClassFragment, the two edit-profile activities, SmartGoalFragment, TutorSignUpFragment, the settings activity and fragment, PaEventActivity, BuddyFragment, the St fragments, TaskTypeFragment, ReferralCodeActivity and PaClassroomActivity. ParentsEditProfileActivity uses `java.lang.String.format`, which behaves the same. All of them need the same fix so one screen does not crash where another is fine. A project-wide search for `String.format(` near `messageLTV` should turn up any I have missed. The retry button and its click handlers stay as they are.

For tests, I would drive each error branch with a message like "Only 10% left %s" and check that the dialog opens and `messageLTV` shows that exact string. A plain message should still show unchanged. Checking one activity and one fragment path gives a reasonable guard against the pattern coming back.